On the car-parts (discovery) tab, the supply and demand pages break when the tab's view is torn down and rebuilt, for example when the bottom-tab pager detaches and reattaches it. Afterwards the pager should still hold exactly two pages, and the supply list should show its items again.

In its view setup, MainFaXianFragment adds discoveryFragment00 and discoveryFragment01 to fragmentList on every pass. Each time the view is rebuilt, the list grows by two more entries, so the adapter would report more pages than the two tabs. The DiscoveryFragmentAdapter is also built on the activity's support fragment manager. That means the two list pages live outside this fragment's lifecycle. When the parent is detached and reattached, the pages are probably not re-attached to the new ViewPager, which would explain the missing supply rows. I'll clear fragmentList before adding the two pages, keeping index 0 as supply and index 1 as demand. I'll also build the adapter on getChildFragmentManager(), so the pages are owned by and follow this fragment. Guarding the add with an emptiness check would fix the duplicates, but clearing is simpler and does nothing to the other problem.

Once the pages are child fragments, any test helper that looks them up in the activity's fragment manager has to search the child managers as well. The test should detach and reattach the fragment, then check that the adapter count is exactly 2 and that a supply item reappears on screen.